The image import task still refers to the drawing activity's old field and method names for the background bitmap, the canvas view and the frame index, which the activity no longer uses. It needs to follow the activity's current names so it compiles and keeps setting the imported background on the current frame.

Right now the import task decodes the picked image into activity.backgroundBitmap and wraps it in an Image. In onPostExecute it sets the resulting index as the current frame's background resource id through activity.canvasView. It then redraws using the frame's own getFrameNumber(). The activity is being renamed toward clearer names: the view is drawingView, the bitmap field is bitmap, and frame position comes from drawingView.getFrameIndex(). The sibling callbacks, such as the cut menu, the paste finish runnable and the background import task, are moving to the same names, so this file has to follow them or it stops building.

I keep the behaviour unchanged. A failure still leaves index at -1, and onPostExecute still assigns it, because the copy and cut menus treat -1 as "no background". The redraw now takes the view's frame index, not the frame's number. I should confirm the two agree for the current frame. A test should check that a successful import sets a valid id and redraws the current frame. It should also check that a failed import leaves -1 and the dialog is hidden either way.